The redstone wire block refers to the redstone item and the glowstone block by constant names that no longer match the registries' current naming. These references need to point at the right registry entries so the wire block builds and drops redstone again.

In this wire block, createTileEntity and createNewTileEntity return Items.REDSTONE as the dropped item. isLiquid treats a block as valid support when the block below has a solid top surface or is Blocks.GLOWSTONE. The registry constants these calls use have apparently been renamed. The same mixed renaming shows up elsewhere, for example farmland, pumpkin and snow going lowercase while craftingTable goes to CRAFTING_TABLE. So the fix here is to use the names the registries actually expose: Items.redstone and Blocks.glowstone. I'm not going to add aliases, because every caller is being moved to the new names in the same pass.

The logic itself stays the same. The drop is still redstone, and the support check still combines World.hasSolidTopSurface with the glowstone comparison. ExperienceOre also returns Items.REDSTONE and needs the same rename. I still need to look at the other uses of REDSTONE and GLOWSTONE across the project. A test should check that the wire's drop is the redstone item and that wire placed on glowstone counts as supported.